The popup-ad media list marshaller, along with its sibling list marshallers, is typed against an opaque writer type `r.a` and calls a method `e`. That makes the code hard to read and leaves it tied to unclear names. It should use the Apollo response writer's readable list-item API, and its behaviour should stay the same.

Today `PopupAdQueryPopupAdMarshallerClosure1x1` is a function object taking a nullable list of `PopupAdQuery.Media` and an `r.a` item writer. It walks the list, wraps each non-null media in `PopupAdMediaMarshaller`, and passes it to `e`. A null list writes nothing. A null element is still passed through as null. The names `r.a` and `e` say nothing about what they do. The real type is Apollo's `ResponseWriter.ListItemWriter`, and the method is its `writeObject`. I'll switch the import, the function type's parameter and `invoke`'s parameter to that type, and call `writeObject`. The iteration and null handling stay as they are.

The same pattern shows up in the other closure objects: flea market, community, communities, user keys, share stations, icons, public community images and videos, and user levels. They move over together so that no file keeps importing `e.j.a.i.s.r`. Whatever builds these closures probably still needs a look to confirm it hands in a `ListItemWriter`. A test should pin down that a null list produces no writes, that null elements produce null entries, and that order is preserved.